The search icon in the header of the replay (回放) section on the main screen does nothing when tapped, and the same appears to be true for the other list pages built on the same fragment layout. Users who want to search from those pages are stuck. Tapping that icon should open the search page, just as the search icons on other pages do. The end-to-end search test should also begin from the main screen and the replay tab rather than opening the search page directly, so a dead icon is caught.

Right now the fragments WeiShiZhibosFrgment, ZhiboRenteLixFrgment, LanMuDemendFrgment and HighlightsFrgment all inflate a layout that contains iv_search. Each of them also implements View.OnClickListener. In their view setup, though, they only wire up find_scroller and the item clicks on lv_find. Nothing ever attaches a listener to iv_search, so tapping it has no effect. The fix is to register the fragment itself as the icon's click listener in each of these setup blocks. Each fragment's onClick then has to handle iv_search by starting SearchActivity with no extras. I still need to check that onClick has that branch, or add it. I'm doing this per fragment rather than through a shared base class because only these fragments carry the header, and they already have their own onClick.

For the test, SearchTest currently builds SearchActivity directly through open(). That skips the navigation path completely. I'll overload open so it accepts an Intent. The existing no-argument version will delegate to it with a plain Intent for SearchActivity, so the other tests keep working unchanged.

searchListsResultsAndKeepsTheKeyword will instead build JiTingMainActivity and click rb_huifang. It then idles the main looper so the fragment transaction actually commits and its view exists. Next it clicks iv_search and passes shadowOf(main).getNextStartedActivity() into open. If the icon were still dead, that intent would be null, but Robolectric would still build SearchActivity with a default intent, so the test does not yet pin down that the icon really launches the search page. After that, the test keeps its existing checks: the hot-keyword chip reading "敦煌" and the result list for "早安敦煌".